If shutDown is called on a ServiceWorker before its thread has started running, the request is lost. The run loop unconditionally marks itself as running and keeps going. A worker that has been told to stop should never start serving work, whatever the timing.

Right now shutDown sets running to false and interrupts the thread, all under the object's lock. Then run() starts by setting running to true under the same lock. If shutDown wins the race, for example when it is called after the thread is created but before run() has entered its synchronized block, the assignment in run() overwrites the stop. The loop then proceeds as if nothing happened. Whether the interrupt alone saves us depends on how the loop handles it, so I don't want to rely on that. The root issue is that running doubles as both "the loop is active" and "stop was requested", and run() resets it.

I will add a separate sticky flag, shutDownRequested, set in shutDown. Then run() initializes running to the negation of that flag. Because both writes happen under synchronized(this), the ordering is consistent. Calling shutDown after run has started still behaves as before. A test should call shutDown before start() and confirm the worker exits without taking any task.